Tile generation through the scroll ends early or misbehaves when records span several batches. At the begin level with no parent records, only the first batch of the level's own tiles is ever read. At other levels, a short batch leaves the read offset where it was, so the next query probably returns the same records again. I want every batch read exactly once, with the scroll ending only when a query comes back empty.

Right now the skip offset `current` only moves forward by `length` when `nPlanNum >= this.length`. But `nPlanNum` is the size of `tileKey`, the keys worked out for this level, not the number of records the query returned. Each parent can yield several child keys, so this check says little about whether the parent batch was full. When it fails, `current` stays put. If that happens on the first batch, `current` is still 0 when the last key is taken, `isOver` becomes true, and later records are never read. If it happens later, `hasNext()` queries again at the same offset and probably gets the same records again. On top of that, the begin-level fallback to `getCreateTiles(this.level, ...)` requires `this.current == 0`. So once the offset moves, a begin level with no parents gets an empty query and stops after one batch.

I could try to fix the full-batch test by counting query results instead of keys. It is simpler to always advance `current` after each read and let an empty query end the scroll. That costs one extra query at most. Then the `current > 0` check in `next()` always keeps the scroll open after a batch, and the comments there need to match. The fallback should drop the `current == 0` condition so every begin-level batch reads its own tiles. A test should cover two cases. First, a begin level with more than `length` tiles and no parents, where all of them must come out. Second, a non-begin level whose parent count is not a multiple of `length`, where each key must appear once and the scroll must terminate.